The string converters that store references, card names, texts and images are hard to read. They are cluttered with redundant casts to CharSequence and Iterable, and with conditions like "x ? true : false". The code should read plainly while storing and parsing data exactly as it does now.

In ReferenceConverter, format joins the references' card ids with ";;;", using an empty prefix and postfix, a limit of -1 and "..." as the truncation mark. It casts the list to Iterable and every string argument to CharSequence even though a List and string literals already fit those parameter types. parse does the same: it casts data to CharSequence before calling length() and before StringsKt.split. These casts change nothing at runtime. They only make the code harder to scan, and the same noise shows up in the sibling converters as "cond ? true : false" wrappers.

I will drop the casts and keep every argument value the same: separator, prefix, postfix, limit, "..." and CardIdSelector.INSTANCE. The empty-input shortcut that returns emptyList() stays in place. CardNameConverter, CardTextConverter, LargeImageConverter, IngameImageConverter and MiniImageConverter get the same cleanup. The existing tests should still pass unchanged. They should pin down that ids 3 and 7 format to "3;;;7", that an empty string parses to an empty list, and that a formatted value parses back to the same references.